The browser list row binding does not build or behave like a normal data binding class. It calls helpers through short, unclear names (ViewBindingAdapter.b and .c, TextViewBindingAdapter.c, Converters.a) and through TextBindings and ViewAdapters.bindFlag, which don't line up with the helpers the rest of the app uses. Its "mark everything dirty" method is a private invention rather than the framework's invalidateAll, so generic callers cannot force a full rebind. I want the row to compile against the real binding and helper APIs and to rebind fully when invalidated. Inflating a row, setting an item and listener, and executing bindings should then show the right texts, visibilities and click routing.

Right now the row binding sets up its views in the constructor, tags the root, and then calls its own markDirty, which under a lock sets the dirty flags to 0x100, the full-rebind bit. Every mask in executeBindings includes 0x100, so that first pass binds every view. The problem is the name. The framework's entry point for "rebind everything" is invalidateAll on ViewDataBinding. As far as I know it is abstract there, so this class probably doesn't compile as it stands. Even if it did, anything that calls invalidateAll on a generic binding would never reach the 0x100 logic. I'll rename markDirty to invalidateAll, mark it @Override, and have the constructor call it. The body stays the same, including the plain assignment that drops pending bits. That is fine because 0x100 is part of every mask checked.

The other half is the helper calls inside executeBindings. The names ViewBindingAdapter.b/.c, TextViewBindingAdapter.c and Converters.a are unclear, and they don't match what these androidx adapters expose. I'll map them by what each call site does. The root and play-button click wiring goes to ViewBindingAdapter.setOnClick with the listener and its enable flag. The long-click wiring goes to setOnLongClick. Text assignment goes to TextViewBindingAdapter.setText. The background color becomes Converters.convertColorToDrawable. The project-side helpers move the same way. The description goes through TextHelpers.setTextOrHide, and the marquee switch becomes ViewAdapters.setMarquee, matching what the card binding already uses (TextHelpers.setTextOrHide, ViewAdapters.setMarquee). The TextBindings import gives way to TextHelpers. I'm leaving the mask values and the order of the blocks alone. The thumbnail drawable, for example, is still applied after loadImage in the 0x101 block, so a full rebind ends with the bound thumbnail on the icon.

I'm not inventing local wrappers with the old names. That would keep two vocabularies alive, and the sibling bindings already speak the real one. The card binding gets the same invalidateAll rename and also moves from setMediaIcon to loadImage. The separator binding's field is called title. Keeping this row consistent with those makes the generated-style code readable and lets one test harness drive all of them.

There are a few things to check. Any remaining caller of markDirty elsewhere needs updating, since the method will no longer exist. The comment on the 0x100 block that mentions markDirty should name invalidateAll. The text routing in this class is unusual: the description goes to subtitleView, the subtitle goes to titleView, and the title goes to durationView. A test will reveal whether that routing is what the layout expects, so I'll keep it in view.

A Robolectric test should inflate the layout through DataBindingUtil, set an item, the listener, selected and expanded, and call executePendingBindings. It should then assert the texts on durationView and subtitleView and the visibilities of the checkbox, icon and action button. It should also check that the checkbox is enabled. Clicking the root, long-clicking it, and clicking the action button should record the expected handler calls in order. A second executePendingBindings after invalidateAll should rebind without losing the marquee.